When the punch list has a header view attached, each row shows the check state and time of the wrong record. The data is shifted by one, and the last row can crash. Rows should line up with their records whether or not a header is present.

In the bind method I look up `items.get(position)` for both the `clickStatus` check and the `addTime` text. That raw adapter position counts the header as item zero when `headerView` is set. So every data row reads the entry one past its own. For the final row, `position` probably equals `items.size()`, and the lookup then throws. I convert the position once into a local `index`, which is `position - 1` when `headerView` is non-null and `position` otherwise. Both lookups then use `index`. This keeps the fix local instead of padding `items` with a placeholder, which would corrupt the data the adapter exposes.

I still need to check that the item count adds one for the header and that the header's own position never reaches this branch. Otherwise `index` would be -1 there. A test should bind rows both with and without a header and assert that the status colour and time text match the intended record, including the last row.